The new font-size and image-load pickers and the QQ-number copy menu refer to resource IDs this R class does not declare. Code that uses them fails to compile. The class should expose those entries with the same values the app's resources and the other R class use.

Today the `id` class here holds a long run of decimal constants, with a note that names starting with a capital letter sort first. It has no `fontdialog_larger`. The file also has no `array`, `color` or `raw` classes. `FontSizeDialog` lists `R.id.fontdialog_larger` among its options, and `QqNumberClickListener` passes `R.array.copy_menu`. The dialogs also describe their results as indexes into `R.array.font_size` and `R.array.image_load`. I add the missing id and the `array`, `color` and `raw` classes.

I copy the hex values rather than pick fresh ones. `fontdialog_larger` is 0x7f0703fc in the other R class too, and the app's compiled resources probably expect those exact numbers. Any other value would resolve to nothing, or to the wrong view or array.

I still need to check that none of these values collides with an existing constant in this file. I also need to confirm that the resource XML defines every name I declare. A test should build against this class and show that tapping the third option in `FontSizeDialog` reports index 2. It should also check that the copy menu shows the items from `R.array.copy_menu`.